In the systems access list, toggling a user's access to a system sometimes acts on the wrong system or does nothing. If the list scrolls while a grant or revoke is running, the request or the local update can hit whichever system the row now shows. And if access is granted and then turned off again before the row is rebound, the revoke has no record to send and fails. Each toggle should always act on the system the user tapped, and turning access off should work right after turning it on.

Right now the checked-change handler in `SystemsAccessCursorAdapter` reads the access token on the main thread but leaves everything else to the worker threads. Those threads read `holder.mDeviceId` and `holder.mApiId` from the view holder when they run, not when the toggle happens. The grant path reads `holder.mDeviceId` more than once: for `Api.grantUserAccess`, for the `device_id_fkey` value in the inserted `DeviceUsersTable` row, and for the `Api.getHelixUsers` / `Rest.handleHelixUsers` refresh. The revoke path sends and deletes by `holder.mApiId`.

RecyclerView reuses view holders, so if the user scrolls while a thread is running, the holder may be bound to another system, and later reads pick up that system's IDs. The fix is to copy `mDeviceId` and `mApiId` into final locals on the main thread, next to the token, and have both threads use only those copies. That pins each operation to the row the user touched.

The second problem is on the revoke path. `mApiId` is captured at bind time. A grant inserts a new `DeviceUsersTable` row, but the holder keeps its old value until it is rebound, which is probably null for a row that had no access. So an off toggle right after an on toggle sends no record ID. I could push the new ID into the holder from the grant thread, but that brings back the cross-thread holder access I'm removing, and it would still race with recycling. Instead, when the captured ID is null, the revoke thread looks up `_id` in `DeviceUsersTable` where `device_id_fkey` and `user_id_fkey` match the captured device ID and `mUserId`. The grant thread inserts with exactly those keys. The lookup runs on the worker thread, so it adds no main-thread disk I/O. The delete and the helix refresh then use the resolved ID and the captured device ID.

Edge cases: the query can return a null cursor, and it can match no rows, for example if the user turns access off before the grant thread has inserted its row. In both cases `recordId` stays null and goes to `Api.removeUserAccess`. I still need to check how that method handles null; I'd expect it to return false, which runs the existing failure branch. If more than one row matches, I take the first. The cursor must be closed whether or not a row matched. Nothing else needs to change: the failure handling and the `sHandler` posts stay as they are.

For tests, I'd pin down three things. First, grant then revoke on the same row with no rebind between them: the revoke should resolve the new record ID and delete that row. Second, start a grant or revoke, then rebind the holder to another system before the thread runs: every API call and resolver write should still use the original device ID. Third, revoke with no matching record: the failure branch should run, with no crash and no leaked cursor.